In the Field class, several setters (cachekey, dataIdentifier, export, foreignkey, includeInResultSet) name their parameter a generic "key" instead of the property it sets. This misleads readers and tools that show parameter names, and it is easy to confuse with setKey. Each setter's parameter should carry its property's name, with behavior unchanged.

Today setCachekey, setDataIdentifier, setExport, setForeignkey and setIncludeInResultSet all take a parameter called key. Most then assign it to the field without a this prefix, and setIncludeInResultSet already writes this.includeInResultSet. The code works, but the name says nothing about what is being set. Because setKey sits right beside them and takes a real key, a reader, or anything that surfaces parameter names such as IDE hints or generated docs, can easily think these setters take a key too. Other setters in the class, like setFormat(String format), already name the parameter after the property, so I follow that pattern.

Once I rename each parameter to match its field, it shadows the field, so every assignment has to go through this explicitly. Otherwise the parameter would just be assigned to itself and the field would never change. That is the one real risk here, and the this prefix covers it. Nothing else should need to change, because Java call sites bind by position, not by parameter name. If parameter names are read reflectively anywhere, that probably still needs a look. A quick test can set each property through its setter and read it back, to confirm the value actually reaches the field.